User-type checks are scattered across the app as raw string literals "2", "3" and "4" compared against getUserType(). The intent is unreadable, and a typo would fail silently. Role checks for teacher, parent and principal should be self-describing and defined in one place, so behaviour stays consistent everywhere.

In SelectCameraActivity, the current user's type is compared against "3", "2" and "4" to pick the kindergartenId from the student list, the classes list or the kindergarten list, and the viewId from the student list or the user's own ID. The same three literals appear in HomeFragment, HomeTopFragment, GrowthDiaryActivity, ContactActivity, the login redirect and the kindergarten loader. Nothing ties "3" to parent, "2" to teacher or "4" to principal except convention. I'll add named constants on User (parent, teacher, principal) and have each comparison use them. ContactActivity also passes the type back into setUserType, so it takes the constants too. An enum would be cleaner, but the type comes back from the server as a String and is compared with equals, so string constants keep behaviour unchanged.

In this file I'm leaving the local `type` values ("3", "2", "2") as literals. They are request parameters, and principals deliberately send "2". Mapping them to role constants would blur that meaning. A test can pin down that each constant equals its old literal, and that camera selection still resolves the same IDs for each role.